The home screen fragment no longer builds against the shared list-fragment base class, the request classes, the banner adapter and the home header's click listener, all of which have been renamed. Its overrides for creating the adapter, configuring the list view, adding the footer spacer and adding the top header no longer match the base class, and the promotion request is wired through names that no longer exist. The fragment should compile and behave exactly as before. That means the same header, divider, footer spacer, single in-flight load and banner indicator rule, so the home tab keeps working.

Today this fragment overrides createListAdapter, setupListView, addFooterViews and addTopHeaderViews from XJYListFragment, all marked @Override. The base hooks now go by different names, so each override fails to compile instead of being silently ignored. I align them with the new names. The adapter factory becomes createAdapter, the divider setup becomes configureListView, the 70dp spacer footer goes into addFooter, and the empty 15dp header goes into addListHeader. The bodies stay as they are. The adapter is still built once and reused, and regionSource is still read only on that first call.

The request API changed too. PromotionListRequest is now given its handler through listener and started with send(), not responseListener and execute(). Other fragments moving to the same pair suggests this is a shared request base, though I should still confirm that for PromotionListRequest. The header's click handler is now HomeMenuClickListener, constructed the same way with this and a byte. On the banner adapter, the count that decides whether the indicator shows is now reached through a(). That name is unclear, so I need to confirm it returns the same real item count that getRealCount did, because the rule "more than one item shows the indicator" depends on it.

I also widen loadHomeData from private to package-private. Probably a collaborator in the same package, such as the response handler or the menu click listener, now calls it directly. The loading guard stays intact: while loading is true, further calls do nothing, so reaching the method from more places cannot start a second request. Whatever finishes the request still has to clear the flag, and I need to check that HomeWebResponseHandler does this on both success and failure. Otherwise the home list could stop refreshing for good.

The other subclasses of the base class need the same renames, and some are already being moved over. Anything else that still calls the old request or adapter names has to move with them. For tests, the main thing to pin down is that the build succeeds and the renamed hooks actually run. The list should have zero divider height, a 15dp header and a 70dp footer spacer, and the adapter should be created only once across view recreation. Only one promotion request should be in flight at a time, and the indicator should appear only when the banner holds more than one item.